Two problems show up around the game screen. Ad statistics sent in quick succession do not reliably all reach the server; each one should arrive, because the server counts them. Also, once a player cashes out, leaves the machine and the game screen is closed, the screen should stop its background work: the periodic connection checks and the session watchdog should end with the screen, not keep running against a finished session. The game screen tests need to cover both: a burst of stats all arriving, and a fully torn-down screen leaving nothing scheduled.

Right now the test helper that opens a game builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the screen through pause, stop and destroy, so nothing checks what the screen leaves running after it closes. I'll keep the ActivityController in a field next to game and take the activity from it, so a test can finish the lifecycle.

For the teardown check I'll extend the booking/cash-out/leave test. It already confirms that the machine is freed and the balance is returned. After that I'll take the two scheduled executors the screen uses for connection checking and watching, scheduler1 and scheduler2, and the session watchdog Runnable read by reflection through the field helper. I have to capture these before calling pause().stop().destroy(), because the screen may clear its references during teardown. The assertions are that both executors report isShutdown and that game.handler no longer has callbacks for the watchdog. A reposting watchdog is easy to miss: cancelling it once is not enough if it reschedules itself, so the screen's destroy path needs to remove it from the handler and shut the executors down. The reflective lookup throws checked exceptions, so the test method has to declare throws Exception.

For the ad stats I'll add to the test that already sees a catid "2" entry recorded for the user. It takes a fresh GameServer, notes the current size of adStats(), calls sendAdStats(2, i) ten times in a row, settles, and expects exactly ten more entries. If sends overlap, a later one probably replaces or drops an earlier one still in flight, so the sending side likely needs to queue or serialize requests rather than skip them. I still need to look at how GameServer issues these requests before choosing. The count has to match exactly, so a duplicate would fail the test as well as a loss.

Some other changes in the same screen class should come in together and not be mixed up with this work: a null check on the Wi-Fi NetworkInfo before isConnected, and hand-name comparisons changed from reference equality to equals in the win animation. My tests here don't cover those. What the tests must pin down is the exact count of stats and the full shutdown of scheduled work after destroy.